The setup tests and the screen tests each keep their own copy of helpers for collecting a screen's visible texts, and the copies behave differently. I want one shared way to read a view's texts and a binding's fields. The setup-success checks should still confirm that the room name is shown next to the device name.

SetupHarness now has its own texts(View). It walks the visible views and joins every TextView's text into one string, wrapping each in brackets. HubSetupTest checks that string for "[Kitchen][Luma Hub]". Screens has a separate texts that returns a List of non-empty visible texts in layout order. SetupHarness.bound also does its own reflection on the binding. I am moving the list version of texts, plus a general field lookup that walks up superclasses, into AppHarness. That lets both harnesses share one version, and SetupHarness drops its string copy. bound then just delegates to field.

Because texts now returns a list, the bracketed substring check still compiles but would never match, since no single text carries the brackets. The old check really meant "Kitchen" immediately followed by "Luma Hub", so I use Collections.indexOfSubList with List.of("Kitchen", "Luma Hub") and require a result of at least zero. That keeps the adjacency and order, which a plain contains on each name would lose. One subtle difference: the list skips empty TextViews, so an empty label between the two would no longer break adjacency. That seems fine. NodeSetupTest and SetupRulesTest need the same rewrite.